Screens across the app call showEmptyView with bare integers, 0 and 1, to hide the empty placeholder or show a "no data" state. Nobody reading those calls can tell what the numbers mean. The calls should say what they do, so that the empty-view logic can be read and maintained safely.

In CustomerForBaseAppFragment, notifyData checks adapter.getCount(). It passes 0 to showEmptyView when there are items and 1 when there are none, along with listData, and then notifies the adapter. The same 0/1 convention is copied into many fragments and activities, and some of them carry comments just to explain it ("0 hides the empty view and 1 shows it"). That is a sign the literals are unclear.

I'll use the named type constants on EmptyLayout, TYPE_HIDE for 0 and TYPE_NO_DATA for 1, and import EmptyLayout wherever it isn't already imported. I'm not adding a boolean overload, because the parameter is an int type selector, and names keep room for other states. I still need to confirm that the constants really equal 0 and 1, so that behaviour doesn't change. The other call sites across the app get the same swap, and the comment in NewMultiSelectActivity that still mentions passing 1 and 0 should be updated to the new names. A test should check that an empty adapter shows the no-data view and a non-empty one hides it.